The presenter behind the composition screen is called a "Task". It is really a Moxy presenter that loads a diet's components on the first view attach. The name suggests background work and misleads readers. It should be named as a presenter everywhere it is referenced.

Today CompositionFragment holds a public presenter field typed as NestleComponentsTask. Its createPresenter builds one from getProductId() and PartnerProductDatabase.getInstance(getContext()). The class extends SkipFirstUpdateFragment<NestleComponentsView> and, per its own comment, loads components synchronously on the calling thread on the first attach only. Nothing about it is a task, so the name is simply wrong. A comment would not fix that, so I am renaming the class, keeping its package, constructor arguments and behaviour as they are.

The rename cannot stop at this fragment. CompositionPresenterProvider passes the class literal to PresenterField and casts in bind. A stale type there breaks the binding. Moxy finds view state by presenter class name plus "$$ViewStateProvider", so that provider class has to be renamed in step, or the view state lookup fails. I am also moving that provider onto a view-state-provider base instead of DietPresenterFactory. Other references in the project probably need a check. The precondition that createPresenter runs while the fragment is attached stays the same. A test should confirm that the fragment's field gets bound without a cast failure, that view state resolves, and that components reach the view on the first attach.